The gallery's quantity data source is a class named ProductItemGalleryViewModel2. The name suggests a second view model, but the class is a GalleryDataSource that tracks item quantities. It sits right next to the real ProductItemGalleryViewModel and is easy to mistake for it. Please rename it so the name says what it is. No behaviour should change.

Today the view model factory's case 31 builds ProductItemGalleryViewModel and passes it a fresh ProductItemGalleryViewModel2. That class extends GalleryDataSource and holds a LinkedHashMap of quantities, exposed through a BehaviorSubject. The "ViewModel2" name is misleading: in the factory it reads like one view model being handed to another, when it is really the data source implementation. The cause is purely the name. The fix is to rename the class to GalleryDataSourceImpl, moving its file to match, and update the import and the constructor call in this factory.

I am keeping the class as-is rather than inlining it or turning GalleryDataSource into an interface. A bigger refactor would change the constructor shape and risk behaviour for no gain. The class stays internal in the same package, so only code in that module can refer to it. I still need to search for other references, such as tests or other DI wiring, and update them too. Nothing functional changes. An existing test that builds ProductItemGalleryViewModel through the factory should still pass and still get a working data source.